When a user leaves a chat from its info screen, the app only pops that one screen and lands back on the chat they just left. Deleting a chat already returns to the chat list. Leaving should return there too, so users aren't shown a conversation they no longer belong to.

Right now ChatInfoScreen has an `onChatDeleted` callback that defaults to `onBack`. The delete flow calls it after the toast and `ChatListViewModel.triggerRefresh()`. The navigation host wires it to `popBackStack("chatList", inclusive = false)`, so a deleted chat's own screen is skipped as well. The leave dialog's confirm button instead passes plain `onBack` into `leaveChat`. That pops only the info screen and drops the user back into the chat they just left.

Both actions need the same exit, so I'm renaming the callback to `onChatLeft` and using it for both paths. Leave passes it into `leaveChat` where `onBack` went, and delete calls it where it called `onChatDeleted`. I'm not adding a second parameter for leave, because the navigation would be identical. The default stays `onBack` for any caller that doesn't supply it. The destination wiring and its comment change to the new name, and any other call sites passing `onChatDeleted` by name need updating too. I should also check whether `leaveChat` itself refreshes the list the way delete does. A test should confirm that confirming leave ends on "chatList" and not on the chat screen.